In SplashActivityTest, the tests for the store-page dialog (an update for this version, and a redirect to a new app) repeat the same six steps: serve settings, launch the splash screen, find the dialog button, check its label, click it, capture the next activity. Only the label and expected package differ. The duplication should go, so each test reads as its scenario and a change to the flow is made once.

Both anUpdateForThisVersionOpensThisAppsStorePage and aRedirectOpensTheNewAppsStorePage first tweak the APP_SETTINGS JSON in document. They then call serve(), launch a SplashActivity with an empty Intent, await the dialog and look up the R.id.update TextView, assert its text ("Update Now" or "Install Now"), performClick on it, and pass the next started activity from shadowOf(splash) to assertStorePage. Only the label and the expected package name vary, so the middle is copy-pasted. I'll pull out a helper that takes the expected label, runs serve/launch/await/assert/click, and returns the started Intent. That leaves each test as its settings tweak plus one assertStorePage call.

I keep the settings mutation outside the helper because it is the actual difference between scenarios. I keep assertStorePage in the caller because the expected package differs. The label check stays inside the helper so neither test loses it. The helper must run serve() after the caller has edited document, and that order is kept. It throws Exception like the tests it serves. Behaviour should stay the same, so the point is that both tests still pass unchanged. That means checking the label, that a click happens, and that the store intent targets app.getPackageName() or "com.example.newapp" respectively.